The weather answer labels the wind speed "kmph" but fills in the miles-per-hour figure, both in the on-screen text and in what is spoken, so users get a wrong number. Separately, each tap of the location button on the weather forecast screen registers a fresh location listener that is never removed. Repeated taps stack up listeners, and they outlive the screen. The report should give the kilometre figure under the kmph label. Taps should leave exactly one listener registered, and closing the screen should remove it. Tests should lock both behaviours in.

Today the custom result, tmp1 and probably the spoken respanswer in WeatherforecastActivity1 take their wind figure from getWindspeedMiles() and then append "kmph". The existing WeatherTest assertion expects "Wind Speed is 12kmph", so the test has been pinning the bug. The test fixture probably carries 12 as the miles value and 19 as the kmph value. Once the wording reads from getWindspeedKmph(), the spoken expectation becomes 19kmph. I also want an assertion that the HTML answer ends with "Wind Speed : 19kmph </font></b>", so the displayed text and the spoken text are both checked. Checking only one would let the other drift back to the miles figure.

For the location button, the click handler in WeatherforecastActivity builds a new anonymous LocationListener on every tap and registers it. Nothing keeps a reference to it, so it can never be unregistered. I could remove old listeners by some other route, but the simplest fix is to hold one listener in a field on the activity. It is created on the first tap, each later tap registers that same object again, and it is removed in onDestroy. Re-registering the same listener replaces the earlier registration instead of adding another one. The edge case is destroying the screen without ever tapping, so the removal has to tolerate a null listener.

The new test opens the app, builds WeatherforecastActivity with Robolectric's ActivityController and setup(), and clicks R.id.btn twice. It then asserts that the shadow LocationManager, presumably reached through the test's existing locations() helper, holds exactly one update listener. After screen.destroy() it should hold zero. This pins down both the no-duplication rule and the cleanup.